LiveTrackInformationData exposes its five stored settings as separate getter and setter functions: getRealTimeTrackURL/setRealTimeTrackURL, getFitId/setFitId, getRealTimeTrackSentIndex/setRealTimeTrackSentIndex, is24HoursDelay/set24HoursDelay, and isAutomaticallyOpen/setAutomaticallyOpen. In Kotlin this reads awkwardly, and the getter and setter for a key sit far apart. It is also easy to pair a read with the wrong write. Each setting should be a single read/write Kotlin property backed by the same SharedPreferences key. The values that reads return, including the true and false defaults for the two flags, must stay exactly as they are today.

Today the class reads each key through loadSharePreferenceCache with a reified type and writes it through saveSharePreferenceCache with the same key string. The getters are grouped at the top and the setters further down, so the key literal for each setting appears twice in distant places. Two getters add defaults. is24HoursDelay falls back to true when the load returns null, and isAutomaticallyOpen falls back to false. A comment explains that asymmetry. All setters take a nullable value.

I plan to fold each get/set pair into one nullable var with a custom getter and setter. I'm keeping the declared types nullable (String?, Int?, Boolean?) so every call site can still pass null to the setter, as the current functions allow. The two Boolean getters can never actually return null because of the elvis fallback. I could make them non-null, but then the setter would reject null, and that is a behaviour change I don't want here. The existing comment about absent keys reading as true versus false stays above the flag properties. I'm deliberately not collapsing everything into a property delegate, even though the load/save helpers suggest one. A delegate would hide the per-key defaults and add more churn than this change needs.

Every caller that uses getX()/setX(v), is24HoursDelay() or set24HoursDelay() has to move to property access. Those call sites still need to be found and updated in other files. Kotlin will not resolve the old function names, so the compiler should flag every one I miss, but any Java callers would see is24HoursDelay/set24HoursDelay and need a look too. A test should pin down three things: each property round-trips through the same key as before, the absent-key defaults stay true and false for the two flags, and assigning null goes through saveSharePreferenceCache just as the old setters did.